Every Robolectric test class in the sign-in suite repeats the same lifecycle code. Each one declares a lateinit BackendServer, starts it in a @Before through TestApp.startBackend(), and stops it in an @After. Several classes also type a username and password and tap the login button by hand. The duplication is noisy, and it is easy to forget the teardown when a new test class is added. I want starting and stopping the stub backend, and logging in with a username and password, to be single reusable steps that every test shares.

In LogoutTest, as in the other sign-in tests, the backend lives in a lateinit field that is set up in setUp and shut down in tearDown. The logout test reaches the home screen by calling type on username_edittext and password_edittext and then tap on login_button. LoginTest already has a private MainActivity.logIn extension that does exactly this. It is the natural helper to promote, so I will move it into SignInScreens next to type and tap, and have every class that logs in import it.

For the lifecycle I will use a JUnit rule rather than a shared base class. A rule composes with the existing AppTestRunner and lets a class like EnvironmentSwitchTest keep its own @Before and @After for a second server. Inheritance would force one hierarchy on every class. The rule is exposed as app with @get:Rule, because Kotlin needs the annotation on the getter. Classes that need the server read it through a computed backend property returning app.server, so existing calls like backend.subscriber keep working without changes. The rule probably has to start the server in its before step and stop it in after, even when the test fails, the same way the @After methods do now.

Once the backend is held by the rule, LogoutTest no longer needs its Before, After or BackendServer imports, and it no longer uses tap or type. The tests themselves are the check. Logout should still see the topic subscription after logIn and see it cleared after logout, and the other suites should pass unchanged.